Calls to the Guava helpers across these fragments and fetch tasks use opaque single-letter names like Futures.a, Futures.b, Lists.a and Maps.b. A reader can't tell whether a call builds an immediate future or combines several. These calls should use the readable standard method names so the intent is clear.

In the data refresher for NavTabFeedFragment, both branches of the compare callback return Futures.a((Object) null). One branch is taken when the data is unchanged. The other is taken after storyList, itemLimit and feedRows are rebuilt. fetchValue copies storyList through Lists.a. Elsewhere the same letter means different things. Futures.a with a list combines futures, and Futures.b builds a successful-as-list result. So a single letter stands for both immediateFuture and allAsList depending on the arguments. That is exactly why these names are misleading. Here the calls map to immediateFuture and newArrayList, and the copy semantics stay the same. Probably fetchValue relies on getting a fresh list for comparison, so it must stay a copy and not become a view.

I am not changing any control flow or the refresh and binding logic, only which named method gets called. The same renaming has to be applied everywhere these helpers appear: the suggestion units fetch task, the sync photo picker fragment and its tasks, the sync head positioning strategies, the bug reporter thumbnails, the friends folder tasks and the push notification refresher. Each call needs its overload matched carefully. A test should check that the refresher still returns a completed null future in both branches. It should also check that fetchValue returns an independent copy of storyList.